Network checks and API calls are scattered across several helper classes with inconsistent names: base.utils.AppUtils.isOnline, i.x.b.K, NetworkUtils and ApiUtils. RankFragment should use the same single shared utility as the rest of the app. That way connectivity checks and score requests behave consistently and stay maintainable in one place.

RankFragment imports base.utils.AppUtils. getUserRank and getRankList both gate their requests on AppUtils.isOnline(). getUserRank then calls AppUtils.getScores(period). Other screens are moving onto app.util.AppUtils: the challenge fragments, the RV adapter, LoginActivity and MainActivity all call app.util.AppUtils.isNetworkAvailable(), and the last three also call getHeaders() and getApiService(). Keeping RankFragment on a separate helper leaves two places that decide whether the device is online. I'd rather switch its import than keep a bridge class around.

In this file, switching the import and renaming isOnline to isNetworkAvailable covers the connectivity checks. The getScores(period) call keeps its name, so I need to confirm that app.util.AppUtils really exposes getScores with the same signature and return type. If the old base.utils class has no other callers, it can probably go. A test should pin down that the offline branch is still taken when isNetworkAvailable returns false.